Several SDK classes, including the payment view model, declare local variables that copy a shared constant such as ModuleManager.defaultValue and then never use them. This dead code clutters the payment, login and floater flows and draws unused-variable warnings. These locals should go, with behavior left exactly as it is.

In MKPaymentViewModel, loadPaymentMessages assigns an int defaultValue from ModuleManager.defaultValue. The method then fills successMessage, cancelMessage and failedMessage through UiResUtils.getString and never reads that local. The null-payinfo branch that shows the "支付参数异常" toast does the same thing: it sets defaultValue and leaves it unused. Each read is only a static field access, so deleting it changes nothing at run time. The one exception would be if the read were the first thing to trigger ModuleManager's class initialization, which is unlikely because ModuleManager is a central manager class, but it is worth a look. I am removing these locals rather than marking them with a suppression annotation, since they carry no meaning.

The same pattern shows up in MKWeChatPayActivity, MKLoginActivity, NormalLogin, ModuleManager and AssistorViewMoveToSideAnimation, so I am cleaning them all at once. In NormalLogin that leaves the ModuleManager import unused, so the import goes too. Whether the ModuleManager import in this file is still needed depends on its other uses, and I will check that before touching it. No new test is needed. The existing payment success, cancel and failure messages and the toast path should behave exactly as before, and the build should compile with no new warnings.